The about screen base class, AboutView2, is hard to read. It builds its title and developer strings with explicit StringBuffer chains. It casts Main.getInstance() to MIDlet every time it reads a JAD property, and it passes a bare 20 as the anchor to drawString. A comment is needed just to explain that 20 means top-left. The screen should keep working and drawing exactly as it does now, but the source should read plainly: string concatenation, no needless casts, and named anchor constants. This matches the cleanup being done in the sibling about view and the engine.

Right now the constructor calls L10n.initTextRes() and then fills appTitle from the MIDlet-Name and MIDlet-Version properties, joined with " v ". It fills developerLine from the "developer" string, ": ", and MIDlet-Vendor. Each property read goes through ((MIDlet)Main.getInstance()). The cast is redundant if getInstance() already returns a MIDlet subtype, which is probably so since Main is the application class. I still need to check its declared return type before I drop the cast and the javax.microedition.midlet.MIDlet import. The same removal happens in AboutView and Engine, so all three depend on that one fact.

I'll swap the explicit StringBuffer chains for the + operator. The compiler produces equivalent string building, so the result is the same. If a property is missing it still gives "null", and a failure in initTextRes still leaves the fields null. I'm not touching the exception handling.

In paint, the magic 20 becomes Graphics.TOP | Graphics.LEFT. The existing comment already says these are 16 | 4, so the value passed to drawString does not change. I'll cut the comment down to the note that each y is the top edge of its line, because the constant now speaks for itself. The Graphics import stays, since it is now used for the anchor as well as the parameter type.

There is no behaviour to test beyond confirming the build and drawing are unchanged. A check that appTitle reads "Name v Version" and developerLine reads "<developer>: Vendor", plus a quick visual check that the text sits at the same positions, would pin it down.